The scroll, pull-to-refresh and update callbacks of the Telralor list fragment are being moved out into their own classes, alongside the same move in the favorite-list and my-group fragments. Once they live outside the fragment, they can no longer reach its private list state and private methods. The extracted callbacks need a way to read and update that state and to trigger a reload, without the fragment's fields or methods becoming public.

Today the callbacks are probably inner classes of TelralorListFragment. That lets them read currentCountData, mLayoutManager, pastVisiblesItems, totalItemCount, visibleItemCount, mRecycler, mSwipeRefreshLayout and telralorListAdapter directly, and call resetList() and sendRequestForAllTelralor(). Once they are top-level classes in the same package, those private members are out of reach. I could widen the fields to package-private, but that exposes everything to the whole package and breaks the encapsulation the fragment has now. Instead I am adding small static, package-private accessors that take the fragment as a parameter. There are getters for the read-only state, setters only for the three scroll counters the listener writes, and thin wrappers around resetList and sendRequestForAllTelralor. The sibling fragments get the same treatment, so the pattern stays consistent.

The new callback classes then have to hold a reference to the fragment and go through these accessors. Whatever code creates them, probably in the fragment's setup, needs to pass the fragment in. That code still needs a look. Behaviour should not change. A test should check that scrolling near the end still updates the three counters and loads the next page, and that swipe-to-refresh still resets the list and requests again.